The login tests type into fields without checking that those fields are on screen. A test can pass while typing into a hidden code or password field, so a broken mode switch goes unnoticed. Tests should fail when a hidden field is typed into, and they should check that the switch toggles between the code and password fields.

Right now the type helper in LoginJobsTest finds the view by id, casts it to EditText and calls setText. setText works on a view whose visibility is gone or whose parent is hidden. So if tv_switch stops swapping et_code and et_password, or the wrong field starts out visible, every test still passes. I'll make type assert isShown() before it sets the text. The failure message will use getResourceEntryName so it names the field. A plain visibility check would miss a hidden ancestor, so I'm using isShown. The assertion goes in the shared helper so every existing test gets it at no extra cost.

I also want one test to exercise the switch itself. In codeLoginSendsTheCodeThenSignsIn I'll tap tv_switch and assert et_code is no longer shown. Then I'll tap it again and assert et_password is hidden, which puts the screen back in code mode before the flow continues. This test needs assertFalse, and probably assertTrue too, so those imports need checking. Other tests that type into et_password may now fail if they never switch modes. Those tests need a look.